The factory that builds the SkuProvider has the unclear name ProviderFactory0, so the adConfigProvider wiring in AppComponent2 gives no hint of what is being built. It should be renamed after the type it produces, to make the component graph easier to read and maintain, with behaviour unchanged.

Today AppComponent2 fills adConfigProvider by wrapping ProviderFactory0.create(builder.scheduleModule, channelLogoManagerProvider) in DoubleCheck.provider. That factory implements Factory<SkuProvider> and takes an AppModule2 plus a Provider<CatalogStore>. Its doc comment says nothing is cached in it, so each get() goes back to the module, and the DoubleCheck wrapper in the component is what makes it single-instance. The name "ProviderFactory0" says nothing about what it returns. I'm renaming the class to match its output, the same way the neighbouring AdTrackerFactory is named. I'm doing a plain rename and not restructuring or merging it with another factory, because nothing about its behaviour needs to change.

The class, its constructor and its static create method all get the new name. The single call site here gets updated, and the DoubleCheck wrapping and its arguments stay exactly as they are. I still need to search the project for any other reference to ProviderFactory0 so nothing is left pointing at the old name. A compile plus a check that adConfigProvider still yields the same SkuProvider instance on repeated get() is enough to confirm the rename.